The order "save info" screen returns to home with bare numeric result codes (1052, 1053, 1054 and 1055) and hides its right-hand title action by passing -1. Nobody reading the screen can tell what each number means without looking up the home screen's handling, and a code that drifts out of step would fail silently. The screen should refer to these results and the "no right action" setting by the meaningful names the activity base class offers. The home screen must still receive exactly the same values and behave exactly as it does now.

Every exit path in this fragment calls backToHome on the hosting FragmentActivityBase with a literal. A successful update sends 1054 and a successful delete sends 1055. onTimeUp and the "else" branch of the back dialog both send 1053. The go-to-map path sends 1052 together with an intent. onResume-style setup calls setRightAction(-1). The home side branches on these numbers, so the meaning is shared between two places but written out in only one. I want to swap each literal for the matching named constant on FragmentActivityBase: ORDER_LOCATION_UPDATE_SUCDESS, ORDER_LOCATION_Delete_SUCDESS, ORDER_LOCATION_SAVE_SUCDESS, ORDER_LOCATION_GO_MAP, and NO_RIGHT_ACTION.

I am referencing the base class's constants instead of declaring private ones in this fragment. Private copies would recreate the same duplication with nicer names and could still drift from what the home screen checks. The names have odd spelling ("SUCDESS", the mixed case in "Delete"). I am keeping them as they are, because renaming would ripple into every other user of those constants, and this change is meant to stay confined to this file. Before switching, I still need to confirm that each constant's value equals the literal it replaces: 1052 through 1055 and -1. Any mismatch would quietly change which branch the home screen takes.

Behaviour must stay identical. The timeout path and the back-dialog path both keep mapping to the save-success code. The map path keeps passing its intent through the two-argument backToHome. The null check on getActivity() stays in front of each call. A test worth pinning is that each exit path (update success, delete success, timeout, back-dialog dismissal, and go-to-map) delivers the same code to the activity as before, with the intent still attached on the map path. The title setup should also still hide the right action.